Every Robolectric screen test repeats the same setup and helpers. Each one has to remember to re-enable ButterKnife's click guard before it runs, taps views through the `Accounts` helper, and carries its own recursive search for a text view by its label. In the photo screen test, that search quietly returns null when the label isn't present. If a test forgets the guard reset, it can fail depending on which test ran before it. I want these user-style taps, tap-by-text and the guard reset to work consistently for every test without per-test boilerplate. A missing label should fail loudly.

Right now `setUp` in `PhotoScreensTest` calls `Accounts.enableClicks()`, and every tap goes through `Accounts.click`. The share dialog options are found by a private `textView` helper that walks the view tree and returns null if nothing matches. That null would then be passed to a click, so the error would surface somewhere unrelated to the missing label. The upload test has its own near-identical `clickText`, plus a `home(tab)` helper. Several test classes copy the same plumbing.

The real hazard is ButterKnife's `DebouncingOnClickListener`. Its `enabled` field is static, and a posted runnable is what sets it back to true. If a test ends right after a click, the looper is reset before that runnable runs, and the flag stays false for the next test. Whether a click then works depends on test order. Having each test call `enableClicks` in `setUp` works, but only while nobody forgets to. I'd rather tie the reset to the one place every test passes through, which is `AppHost.launch`. Every activity a test starts or follows comes through there. `enableClicks` can become a private method on `AppHost` that sets the field by reflection. A missing field or denied access should throw `IllegalStateException`, so a ButterKnife upgrade is noticed straight away instead of breaking clicks silently.

In the same spirit, `AppHost` should own the user-style tap: idle the main looper, call `performClick`, idle again. ButterKnife lets one tap through per pass, so back-to-back taps like each `title_right` share followed by its dialog option need that idling between them. It should also get a `clickText(root, text)` that requires a visible text view with exactly that text to exist and asserts otherwise. The old upload variant clicked every match and ignored a miss. `startOnTab` replaces the copied `home` helper. After that, the photo test drops its `TextView` import, its `textView` helper and its `enableClicks` call, and taps only through `AppHost`. The other test classes need the same pass, and whatever `Accounts` still provides needs a look to see whether its click helpers can go.

The existing photo test should keep passing unchanged in what it asserts: the filter changes the drawable, the mood badge is set, the save adds one file, the WeChat toast appears, and the QQ share closes the dialog with a "分享失败" toast. Its setup no longer resets the guard itself, so it now relies on `launch` for that. Running the tests in different orders should show that the click guard no longer leaks between tests.